The title search code talks to its HTTP client through types and methods with unclear one-letter names: the client, the request call, and two success and failure callbacks that are both called `a` and differ only by parameter count. Nobody can tell which overload handles which outcome. The code should use the android-async-http library under its normal, readable API names instead. Search behaviour, result parsing and failure reporting to the listener must stay exactly as they are.

Today `SearchManager` keeps a `com.c.a.a.a` client. Before each new search it shuts down the previous client's connection manager through `a()`, builds a fresh client, and calls `a(urlString, handler)` with an anonymous `com.c.a.a.d`. The handler overrides `a(int, Header[], byte[])` to parse the body and `a(int, Header[], byte[], Throwable)` to send a failure `Message`. These names don't say what they do, and the two `a` overloads are easy to mix up. I'm moving to the library's named API: `AsyncHttpClient`, `getHttpClient().getConnectionManager().shutdown()`, `get(url, handler)`, and an `AsyncHttpResponseHandler` that overrides `onSuccess` and `onFailure`.

I'm keeping the structure as it is, with an anonymous handler, shutdown-then-replace, and super calls at the start of each callback. The aim is a rename, not a redesign. I'm leaving the default-charset decoding of `new String(bytes)` and the page-offset logic alone. `@Override` will catch any callback whose signature doesn't match the library.

The same rename has to reach `SearchResponseHandler`, which extends the same handler type. A thin client subclass is planned for the barcode search. I still need to check that the library is on the build path and that no other callers still reference the old names.

Tests should cover three things. A successful response is parsed and passed to the listener. A failure produces the failure message. Starting a second search shuts down the first client's connections.